The browse-records screen no longer builds against the current shared MVP base activity and list adapter. The base classes' API has changed: the presenter field this activity declares probably clashes with one in the base class, the setup hook it overrides is gone, and the title, back-button and adapter-data accessors are no longer reachable the old way. I want this activity brought in line with that API so the module compiles again. Behaviour must stay the same: title, back button, sticky headers, paging, refresh, clear and item clicks.

The activity extends BaseMvpActivity<BrowseRecordsView>. It keeps its own lateinit presenter field, which it fills in createPresenter() and uses in initView() and the listeners: loadBrowseRecords(pageNum) on first load, on refresh (pageNum reset to 1, lastPage to 999) and on load-more while pageNum < lastPage, and clearBrowseRecords() from text_clean. It overrides useDefaultSetup() to return true. In initData() it assigns titleText and isBackVisible with property syntax. It reads adapter?.data in the sticky header ViewProvider, in the item click handler and when clearing the list for page 1.

All of these now fail against the reworked base types. A private field named presenter probably conflicts with a member the base activity now exposes under that name, so the field has to be renamed. I'll use mPresenter, the same name I'm giving the equivalent field in SmallGroupListActivity. useDefaultSetup() no longer exists to override. Title, back visibility and adapter data are now probably plain Kotlin functions rather than Java getter/setter pairs, so the synthetic property forms no longer resolve. That means explicit setTitleText(...), setBackVisible(true) and getData() calls. PhoneRechargeActivity and the other screens are being moved to getData() the same way.

The hook that replaces useDefaultSetup() is needEventBus(), and I keep it returning true. I still need to check in BaseMvpActivity what the old default setup covered and whether needEventBus() is really the one this screen needs. If the old hook did more than register for events, something else may have to be set. Renaming the field is less invasive than dropping it in favour of the base member. I'd then have to cast that member to BrowseRecordsPresenter at every call site, and the typed, locally owned field keeps createPresenter() simple.

Edge cases: the ViewProvider's bounds check, size > position, and the null return for out-of-range positions must carry over unchanged to getData(). So must the cast to ProductListEntity in the click handler and the clear-on-page-1 branch. The null-adapter handling stays exactly as it is, since this is a mechanical port and not a behaviour change. Nothing else in this file should need touching. Across the module, every other activity or fragment that declares a presenter field, overrides the old hook or uses the data/titleText properties needs the same treatment, or the build stays broken.

A test should first confirm the module compiles. Then it should pin down the behaviour: opening the screen calls loadBrowseRecords(1); refresh resets to page 1; load-more increments pageNum only while below lastPage; the clear button calls clearBrowseRecords(); the title reads browse_records and the back button is visible. It should also check that the sticky header returns the item's skuName in range and null past the end. Finally, it should check whether event-bus registration happens as it did before.